The network callbacks on the parts-shop profile screen are raw. Each handler for the company-info fetch, the work-status update and the profile save takes a plain Object and casts it to the model it expects. Nothing ties a request to its response type, so a mismatch would only show up at runtime as a failed cast. I want each callback to declare the model it handles, so the compiler checks it. The shop and home screens that make the same calls should follow the same pattern, and on-screen behaviour should not change.

Three requests in this activity run through anonymous raw ResultCallBack instances. The company-info fetch uses IP.COMPANY_MSG_GET, the status update uses IP.UPDATA_COMPANY_STATUS with workStatus "0", and the save goes through the builder that optionally adds mobile3. In each, onResponse(Object, int) immediately casts to CompanyMsgModel, UpdataCompanyStatusModel or MsgModel. Because the raw type erases everything, the compiler cannot tell which model belongs to which call. A wrong cast surfaces only as a ClassCastException inside the callback, and the raw usage produces unchecked warnings.

My fix is to give each anonymous callback its type argument and narrow onResponse to that model. The other option the code suggests is to leave the callbacks raw and keep relying on the casts, which is exactly the weakness I want gone. I am leaving the existing casts in place. They are now redundant but harmless, and dropping them can be a separate tidy-up, so the bodies stay exactly as they are. That covers the dismissal of loadingDialog, the code 0 checks, making the form and switch row visible, and setting shopSwitch. I still need to check how ResultCallBack turns the raw body into a model. If it reads its type argument to choose the deserialisation target, the argument decides parsing as well as compile-time checks, and it must match what each endpoint returns. A null or unparsable response is still dereferenced through getCode(). This work does not change that.

The same raw pattern shows up in the tyre-repair and qiushen profile activities and in the driver, parts and tyre-repair home fragments. Those switch to the matching model types so every call site stays consistent. A test should check that each endpoint's callback receives an instance of its declared model, and that the code 0 branches behave as before.